In TabsMain4DocFragment, the showTitleItems helper takes a LinearLayout parameter with the meaningless name layout1, and its doc comment refers to that name too. A reader can't tell which view this is. It should be renamed so it clearly means the whole section that gets hidden or shown. Behaviour must stay exactly the same.

showTitleItems clears the FlowLayout, reads info.getItem() without a null check, and decides visibility from the list size. When size is zero or less it sets layout1 to GONE. Otherwise it sets it VISIBLE and builds the chips. The name layout1 sits next to a parameter called layout, so it reads like a second copy of the chip container. In fact it is the outer section that wraps it. That confusion is the whole problem. Nothing here is a logic fault.

I'm renaming the parameter to sectionLayout and updating the Javadoc sentence that mentions it, so the comment and signature agree. It is a private method and only the parameter name changes, so callers need no edits. I'll still check that no stale layout1 remains in the body. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing checks on the empty-list hide and the non-empty show should pass as they are.